In the temperature detail list, reused rows can show the wrong energy icon. A row keeps the drawable left over from an earlier item instead of showing the one for its own value, or none when there is nothing to show. Each row should show only its own icon. Separately, the reference humidity label ends in "RH" where it should read "%RH", matching the measured humidity text.

In onBindViewHolder the adapter sets a compound drawable on the energy view `p` based on tiers of `getEnergy()`: ico_three when the value is 10 or less, ico_two above 10 up to 80, and ico_one above 80 up to 100. A parse failure is caught and the raw text is still shown. RecyclerView recycles holders, so in any path that sets no drawable the previous row's icon stays on the view. That includes the exception path and values outside the tiers, such as above 100. The simplest fix is to clear `p`'s compound drawables with nulls at the start of the block, before the try. I prefer this to adding an else branch to each path, because a single reset covers the catch as well. The tier drawables set after it are unaffected.

The reference humidity text builds "参考湿度：start-endRH" but drops the percent sign, while `tvHunmidity` already appends "%RH". I'll change the suffix to "%RH" so the two labels agree. A test should bind a tiered energy value, then rebind the same holder with an unparseable value, and check that `p` has no compound drawables. It should also assert the reference humidity string ends in "%RH".